The code builds key/value pairs with an unclearly named type, `ow.l_2`, even though these are ordinary pairs. That makes the flag-default setup in `AppComponent` and similar spots hard to read. Use the standard Kotlin `Pair` everywhere pairs are built, so readers recognize them at once.

In `AppComponent`, the factory that builds `FeatureFlags` reads the key and default value of `FlagRegistry.mainFlag` and `FlagRegistry.extraFlag`. It wraps each one with `ow.l_2(key, default)` and passes the result through `i0_2.f0` into `builder.defaults` before creating `RemoteConfig`. The same `ow.l_2` type appears in other places too: the contact item's measure result, the vendor-list arguments, the activity route map and the note status labels. The contact item reads its fields `.a` and `.b` as first and second. I'm replacing it with `kotlin.Pair` throughout instead of adding a local alias. That way every call site names the type readers already know.

The consumers must still get exactly the same values. That includes `i0_2.f0` here, and `s4.d_2.a` and `j0_2.k0` elsewhere. Any field access such as `measureResult.a` on the new type still needs a look. A test should check that `builder.defaults` still maps each flag key to its default value.